In TScript, the constant for the "command" line type is named SCommand, while its siblings (ScComment, ScMessage, ScMessageNoWait, ScNone) all use the Sc prefix. The odd one out is easy to misread or mistype and makes the set harder to search. It should follow the same naming as the others, and behaviour must not change.

The classifier that walks scriptCounter returns one of several private int codes. Blank lines give ScNone, ';' or '.' lines give ScComment, and '#' lines give the command code with the lower-cased tokens stored in scriptCommand. Only the command code breaks the Sc pattern. I'll rename it in place and keep its value of 2, so no comparison or stored value moves. I'm choosing a rename over a switch to an enum because the other codes are plain ints and the callers compare `result == ...`, and that would be a much wider change for a naming fix.

The constant is private, so every use is in this class. Those uses are the declaration, the return at the end of the '#' branch, the `result == SCommand` check in the loop that dispatches commands such as "layer", and the Javadoc on the analysis method, which names the constant in prose. All of these need updating. No test needs a new assertion, since the value stays 2. A script with a '#layer' line should still reach comLayer just as it did before.